The "dalnezo" JS bridge is only attached when the page opened is an https page on the app host. But once attached, it stays attached when the user follows a link inside the WebView to some other site, so that page can still call the activity's methods. Links should drop the bridge when leaving app pages and restore it when coming back. Separately, a failed location fix (non-zero error code) still pushes its coordinates to the page and to Constants. It should be dropped. The location client should also be shut down when the activity is destroyed.

Today `OtherActivity` checks the starting URL with its private `isAppPage` and adds the bridge once before `loadUrl`. After that, nothing looks at in-page navigation. The WebView's client is a plain `WebViewClient`, so a link to another host loads with the bridge still present. In `onLocationChanged`, a non-zero error code is only logged. Then `lat`/`lng` and the rest are read and sent anyway. There is no `onDestroy`, so `mLocationClient` is never destroyed.

I think the navigation rule belongs in the progress WebView rather than in each activity. If the view overrides `addJavascriptInterface` to remember each name and object, its own `shouldOverrideUrlLoading` can remove every remembered bridge for a non-app URL. It can re-add them for an app URL, and it returns false so loading carries on. That keeps the activity's single `addJavascriptInterface` call unchanged. To share the check rather than copy it, `isAppPage` becomes public. MapActivity's own client probably wants the same test, so that needs a look. I'll update the activity's comment to say the view takes the bridge off again.

For location, an early return on a non-zero error code is enough. Nothing reaches the page or Constants, and the client keeps running and will try again. A new `onDestroy` calls `mLocationClient.onDestroy()` after a null check. Tests should follow a link to another host and assert that the bridge is gone. They should then follow a link back to an app page and assert that the same bridge object returns. They should also feed a fix with an error code and assert that `Constants.relat` stays 0 and no JavaScript was evaluated, before a good fix goes through.